The features screen's setup code has built up noise. Its onCreate looks up a background image view that is never used, every findViewById result is cast even though the cast adds nothing, one animation call ends in a stray double semicolon, and the step field carries a comment that only repeats the code. This clutter triggers lint and IDE warnings and makes the screen harder to read. It should be tidied without changing how the screen behaves. The same redundant casts should also come out of the other screens that still use them.

In FeaturesActivity.onCreate, featureBackground is looked up into a local ImageView that nothing reads. Every later lookup casts its result, including agreement, subTitle, the adContainer LinearLayout and the back and next buttons. The generic findViewById infers the target type from the assignment, so those casts are redundant. This is probably why the IDE flags them. Once the background lookup is gone, the ImageView import has no other user in the lines I'm touching. It can go too, but I still need to search the file to confirm nothing else uses it. In setStep, loginView.startAnimation(fadeInAnimation) ends with an empty statement, and the comment on step adds nothing.

I'm removing the lookup outright rather than keeping it "just in case". It has no side effect beyond the lookup itself, so removing it leaves behaviour as it was. The compiler would still not reject a field type that no longer matches the view, so a mismatch fails only at run time, as it did with the casts. For consistency I'm applying the same cleanup to the sibling screens: GenderBirth, FavoriteActivity, HomeActivity, CameraActivity and the Preconditions calls in AdConfigLoader.

There is no new logic to test. What matters is that the screen still builds. Someone should check that step progression, the button visibility toggles, the fade-in animation and the banner ad still behave the same on the features screen.